In the village list parsing inside AssignVoterActivity, the JSON array of villages is called `androidOsAry` and each entry is `androidAry`. These names look copied from an Android OS sample and say nothing about the data, so anyone reading the loop has to guess what it holds. The parsing code should use names that say they are villages. Behaviour should stay exactly the same.

The response handler clears `assignVoterDataItemList` and takes the "data" array from the JSON. For each entry it builds an `AssignVoterDataItem` from the strings AC_NO, VillageEng, Village and VillageId, plus the user_id extra from the intent. The variable names `androidOsAry` and `androidAry` are unclear and hide that each element is a village record. Someone following the existing comment about a missing key ending the loop has to work out what that key belongs to. I'll rename the array to `villages` and each element to `village`. Both are local to this block, so no other file or field is touched, and the existing comments still read correctly.

I'm keeping this to a pure rename. The comment points out that `getString` throws on a missing key and leaves the list partly filled with the arrows not updated. It's tempting to switch to `optString` or add guards while I'm here, but that would change behaviour, so it belongs in its own change. Nothing needs a new test; the current behaviour should be checked again. A page of villages should still fill the list with the same values. A page missing a key should still stop at the same row.